Several launcher tests read the favorites table with their own copies of the same code: a content-resolver query, a cursor walk and a close. The copies differ only in columns and selection. I want one shared way to look up a favorites row or count matching rows, so the tests stay short and consistent.

In FolderTest, container(id) queries LauncherSettings.Favorites.CONTENT_URI for the "container" column where _id matches. It asserts moveToFirst and returns getLong(0). assertNoRowsIn(folder) queries _id where container matches and asserts the cursor count is zero. DrawerDragTest, ScreenManagerTest, DragDropTest and AddToHomeSheetTest carry near-identical helpers. Some return the first row as a long array or null, some return a count. The only differences are the projection, the where clause and its arguments.

HomeScreenHost is already the shared test helper, so I'm putting two static methods there. One returns the requested columns of the first matching row as longs, or null when no row matches. The other returns a row count. Each caller keeps its own assertion: container asserts the row is not null and returns row[0]. Reading every column as a long is fine because all of these columns are numeric. ScreenManagerTest casts the screen value back to int. The now-unused Cursor imports should go from the test files that drop them. The tests' behaviour should not change, so the existing folder assertions are enough to confirm it.